The enum that lists the cache-tracked library sections is called LibrarySection2. The name says nothing about what the type is for, and the trailing digit suggests it is a duplicate or a temporary copy. I want it renamed to something that describes its role in cache validity tracking. Every caller should keep working exactly as it does now.

Right now CacheValidity takes a LibrarySection2 in markUpdated, which just calls setValidity. Its invalidate() loops over LibrarySection2.values() and calls invalidateCache on each one. Elsewhere the constants (WISHLIST, PURCHASES, CHANNELS, RECORDINGS, BG_SYNC_DATA, SUBSCRIPTIONS, BUNDLES) are passed to setValidity, invalidateCache, shouldRefresh and isCacheableFor. That shows what the enum is really for: it keys cache state. CacheSection says that. A comment on the enum could have explained the odd name instead, but that would leave confusing call sites in place. Renaming costs little because the enum has no behaviour of its own.

The rename has to reach every importer at the same time: the sync mappers, the channel loaders, the migrations, ProviderRegistry, ApiRequest, the wishlist request and the result classes that take an unused section parameter. Other files probably reference the type as well, so I still need a project-wide search. invalidate() keeps iterating over all constants, since the enum's members stay the same. One thing to check: if anything persists or looks up these constants by their enum name, that keeps working, because only the type name changes. A compile of the whole project plus the existing cache-validity tests should confirm the behaviour is unchanged.